Repeating reminders lose their minutes when the time is written without 分 or as 半. "每周二晚上9点30" should fire at 21:30, and "每年3月8日上午10点半" should fire at 10:30. Today they can land on the whole hour, so the reminder goes off at the wrong time.

SemanticReminderParser handles one-off phrases like "周五下午3点" with their hour. The weekly and yearly repeat rules, though, probably read only the hour part, or accept minutes only when an explicit 分 follows. A bare "9点30" or "10点半" then falls back to minute zero. The fix belongs in the shared time reading used by the repeat rules, not in a separate regex per repeat type, so daily, weekly and yearly phrases all read minutes the same way. I still need to check the daily path, since the create-screen test now types "每天早上8点半" and expects 8:30 across all five occurrences.

Edge cases: the 晚上 period must still shift 9 to 21 before the minutes are attached. The yearly date "3月8日" must not be mistaken for time digits. The test pins hour and minute for the weekly phrase, and month, day, hour and minute for the yearly one.